When the splash screen finds that phone-state and camera permission have been refused for good, it sends the user to the app's system settings page. Nothing checks what happens when the user comes back from that page without granting anything. If the splash asks again or reopens settings on resume, the user is stuck in a loop and cannot get past the splash. This behaviour needs a regression test: coming back from settings should show the splash again with no new permission request and no new screen opened.

The form tests already have the pieces for this. AppHost.start launches the app, answer replies to a permission dialog, and AppHost.settle lets queued work run. Other tests show that when the splash gets a refusal with no rationale allowed, it starts an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. What no test covers is the return trip. The splash probably checks permissions in its resume path, so a careless change could fire the request again, or jump back to settings, every time the activity comes to the front.

For the setup, I grant location and storage through the shadow application, so only READ_PHONE_STATE and CAMERA are left. For those two I set setShouldShowRequestPermissionRationale to false, which marks them as refused for good. I also clear GuildInfo with LitePal.deleteAll. Without that, a guide-already-read state could let the splash move straight on, and the test would pass without testing anything. After answering the request, I assert that settings was opened. Then I keep the last PermissionsRequest object and clear the queue of started activities, so later checks start clean.

To simulate coming back from settings, I use the Instrumentation from InstrumentationRegistry to call callActivityOnPause and then callActivityOnResume on the same splash instance. AppHost.start returns a plain Activity rather than a controller, so this is the easiest way to drive the lifecycle. Recreating the activity would test a different path, a fresh launch, which is allowed to ask again. After a short settle, assertSame on the last requested permission shows that no new request object was made. An equality check could be fooled by an identical repeat request, but an identity check cannot. assertNull on getNextStartedActivity shows that settings was not opened a second time.

The changes are limited to this test class. It needs the new imports for assertSame, Instrumentation, InstrumentationRegistry, GuildInfo and LitePal. No production code is touched. If the test fails, that points to a real loop in the splash's resume handling, which would need a separate look.